The base activity and the application class expose the same things under several names. Activities can be started through three equivalent helpers, the toolbar has two names, and the application context has three names. This duplication makes screens inconsistent and harder to maintain. The goal is one name for each, with every screen using it and behaviour unchanged.

DFBaseActivity currently has launchActivity and openActivity, which only forward to startActivityWithExtras. It also has a protected toolbar property that returns mToolbar. DrfoneApplication keeps a static mContext field and a getContext() method next to getAppContext(), and all three hold or return the same application instance. These aliases carry the names the screens use. Their cost is that every caller picks a different spelling of the same operation. I am keeping the canonical names, startActivityWithExtras, mToolbar and getAppContext(), because they are the ones the aliases already delegate to. Dropping them would break working code.

Removing the aliases means every caller has to change along with it. requestLoginInfo here switches to getAppContext(). DFLoginActivity and DFSignUpActivity call startActivityWithExtras directly. NanoMainActivity uses mToolbar and getAppContext() when it sets TransferServer.appContext and builds TransferStorage. The mContext assignment in onCreate goes too. A full project build should confirm nothing else still refers to the old names. Behaviour should stay the same, and a test could check that these screens still launch their targets.